Lambdas such as ConfigApplierB return an unclear value, tr80.a, where Kotlin code expects the standard unit result. That hides intent and ties callers to an odd local symbol. They should return Kotlin's own unit value, so they read clearly and stay consistent with the Function1 contract.

ConfigApplierB's invoke copies connectMillis, requestMillis and socketMillis from its captured RequestBuilder.ConfigValues onto the HttpTimeoutConfig through the three setters. It then returns tr80.a. What tr80 is supposed to be is unclear. In a Function1 lambda whose job is pure side effects, the natural result is kotlin.Unit.INSTANCE. Returning Unit.INSTANCE states that directly and removes this class's dependence on tr80. The setter calls themselves stay untouched.

The same pattern shows up across many lambdas and collectors: ListCollector, SearchFilterConfigurator, LayoutPlacer, the Compose content lambdas, the FlowCollector implementations and SharedEventHolder.emitUnit. So I am making the switch uniformly, adding the kotlin.Unit import where needed and dropping explicit tr80 imports. Whether anything still references tr80 once all of these are switched needs a look before deciding its fate. A test should invoke ConfigApplierB, check that all three timeouts are set from the config, and check that the returned object is Unit.INSTANCE.